Two problems with the poster screen. Save and Share fail silently when the image file cannot be written. Share still sends an intent for a file that was never written, and the save analytics event fires anyway. Save can also overwrite an earlier poster when the random name repeats. Separately, long lines are refit using a plain font instead of the chosen poster font, so they can still overflow. Users should be told when saving or sharing fails, and fitted lines should really fit.

In MainActivity the Save handler picks "img_" plus a random number below 10000. It opens a FileOutputStream in a bare try and swallows any exception, and afterwards it still sends the "Save Image to Gallery" hit. Share does the same with the fixed "img_share.jpg", then builds the ACTION_SEND intent regardless of the outcome. I'll use try-with-resources, show "image could not be saved" or "image could not be shared" in the catch, and return, so nothing follows a failed write. For Save I'll keep the random starting number but step upward while the file exists, so earlier posters are never written over. adjustSize measures with a plain Paint, while the line is drawn in `typeface`. Setting that typeface on the measuring paint fixes the refit.

In the tests, wideLineIsShrunkToFit must now go through FirstActivity. It picks a font from the font-style dialog's grid, presses Next, and builds MainActivity from the started intent, so `typeface` is really set. The measure in the test must use main.typeface too. posterIsSavedAndShared then calls the shared Posters.refused helper. That helper replaces the output folder with a plain file so every write fails, and checks both toasts and that no activity starts. It throws Exception, so the test method declares it.